Our code calls parameter null checks through an unclear `d.l.b` helper, with names like `Intrinsics.f` and `i_2.f`. These are hard to read and tie us to that package. The same checks should go through the standard Kotlin runtime intrinsics, so they read plainly and resolve against the real Kotlin library.

In SceneRegistry, beginScene and endScene both guard `tag` by calling `Intrinsics.f(tag, "tag")` from `d.l.b.Intrinsics`. Other classes make the same call through `d.l.b.i_2.f`. These include PayRequestListener, PhotoMask, UrlJoiner and PayRequestStarter. Nothing about the call says what it does. It is meant to throw when a non-null parameter arrives as null, with the parameter name in the message. Keeping a private alias of that check is confusing, and it depends on a package we would rather not carry.

Here I just swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The null check should still happen at the same point, and the method bodies stay otherwise untouched, including the traceMode branching in endScene. I'm deliberately not dropping the checks or switching to `Objects.requireNonNull`, since that would change the exception message. The other files need the same edit, both the `Intrinsics` and the `i_2` variants, and I still need to check that nothing else references `d.l.b`. A test should pass null as `tag` and expect the Kotlin null-parameter exception naming "tag".